The earning detail request discards the period totals the wallet needs. It is parsed as a plain paged list of earning groups, so the overall amount and points for the chosen date range never reach the wallet screen. The wallet should receive these totals along with each page of groups.

Right now the earningDetail flow extension is typed as FlowCollector<NetworkResponse<ListResponse<EarningDetailGroup>>>, matching what NetworkApi.earningDetail asks the deserializer for. That generic ListResponse probably carries only a count and the list. So whatever totals the endpoint sends for the period are dropped, because nothing declares them. I'll add a dedicated response model with total, list, total_amount and total_points. It is better than widening ListResponse, which other endpoints likely share and which shouldn't grow earning-specific fields. The collector type here has to change together with the NetworkApi call, or this won't compile. The ListResponse import becomes unused.

Every field gets a default, with total_amount nullable. That way a page lacking the totals still parses to zero/empty rather than failing. Callers that read the old ListResponse shape still need a look. A test should deserialize a payload with and without the totals and check the defaults. The walletSummary type parameter also gets a default of 1.